When the device is offline, the crop image engine loads nothing at all, even local files or content URIs that need no network. Separately, when a bitmap load fails, the caller is never told. Local images should load offline, and a failed bitmap load should report back so the caller isn't left waiting.

Right now `loadImage` returns early whenever `NetworkUtils.isConnected()` is false, whatever the URL is. That offline guard exists to avoid remote fetches, but it also blocks local sources. In an image cropper those are probably the common case, since the picked image is usually a file path or content URI. I'll narrow the guard so it only skips when offline and the URL starts with "http", case-insensitive, which also covers "https". I considered checking for local schemes instead, but that list is open-ended. Checking for remote is simpler, and bare file paths without a scheme still load.

In the bitmap target, `onLoadCleared` already reports null to `call.onCall`, but a failed load reports nothing, so the callback may never fire. Adding `onLoadFailed`, which also reports null, fixes that. The listener already accepts a missing bitmap. Tests should check that a local path loads while offline, that an "HTTP://" URL is still skipped offline, and that a failing load calls back with null.